In the language selection popup, the helper that picks the centered language item stores the horizontal midpoint of the visible area in a variable named `scrollX`, which reads like the raw scroll offset. The name should say what the value is, so the centering check reads correctly and later edits don't misuse it.

`getCenteredItem` adds half the scroll view's width to `scrollView.getScrollX()`, so the local value is the x-coordinate of the middle of the visible area, not the scroll offset. It then walks the children of `languagesContainer` and returns the first `TextView` whose right edge, `getX() + getWidth()`, is at or past that point. If none qualifies, it falls back to the child at index `getChildCount() / 2`. Calling the value `scrollX` shadows the meaning of `getScrollX()`. Someone reading the comparison could think it tests against the left edge of the viewport, and that would lead to a wrong "fix".

I'm renaming the local to `centerX` and changing nothing else. This is purely a readability change. The arithmetic, the `>=` comparison, the loop order and the fallback all stay the same, so the selected item and its edge cases don't change. The variable is local to the method, so no other code needs updating, and no new test is needed beyond existing behaviour staying the same.